In JDBCUserAccountManagerImpl, the save, delete and lookup methods each repeat the same null-checked, try/catch close block for their statement and result set in the finally clause. This is verbose and easy to get subtly wrong when new methods are added. Cleanup should be expressed once and reused, with the current behaviour kept: null resources are skipped and close failures are printed, not thrown.

Right now each finally block in the save, delete and lookup paths checks whether `st` (and, in the lookup, `rs`) is non-null, calls `close()` inside its own try, and prints any exception with `printStackTrace`. The lookup does this twice in a row, result set first and then statement. The logic is identical every time, so I want one private static helper that takes an `AutoCloseable`. Both `Statement` and `ResultSet` implement it, so a single signature covers both and there is no need for overloads per JDBC type.

The helper has to keep the exact semantics. A null resource is a no-op. A failure while closing is printed and swallowed, so a close error never hides the RuntimeException thrown from the catch blocks and never replaces the returned `contact`. The lookup must still close `rs` before `st`, and a failure closing `rs` must not stop `st` from being closed. Separate calls give that. I'm not switching to try-with-resources, since that would rethrow close failures or add them as suppressed exceptions, which is a behaviour change. A test should check that a throwing close on the result set still closes the statement.